When a user logs out and no push token is stored, or when removing the push token fails, their local user data is never cleared. It stays on the device after logout. Local user data should be cleared on every logout, whether the token removal succeeds or fails.

Right now the logout path in MenuFragment reads "firebasetoken" from tdb. It calls removeFireBaseToken only when that value is non-null and non-empty, and then moves on to onboarding without waiting. Local user data is cleared only in the success callback of that request. That leaves two gaps. If no token is stored, nothing clears the data at all. If the request fails, onFailure only logs the error and shows a message, so the data survives. I'll add an else branch that calls clearUserData directly when no token exists, and call clearUserData in onFailure too. I'll put that call before the getString/try block there, so it runs even when the fragment has detached.

I'm not moving the clearing ahead of the request, because the request may still need the stored session values. That is probably why clearing waits until completion. I'll reword the comment to say "once that request completes".

A test should cover three cases: no token stored, a failed deregistration, and a late failure after the fragment detaches. In each, user data should end up cleared.